The Folders tab on the home screen depends on one adapter that also serves the note-template strip and the colour palette. Those two extra uses pull in editor view models, note backgrounds and colour callbacks that no longer fit. The folder branch itself reaches into view holder fields with unclear, untyped names, and it passes the icon binder arguments that do not match what the binder takes. The adapter should reliably show folder cards, list rows, fixed tiles and the new-folder banner in every layout style, and the screen needs a way to swap in a fresh list. Templates and the palette can wait.

Today MultiViewAdapter has three constructors, and each one fixes `type`. A CreateNoteViewModel gives BACKGROUND, AdapterParams gives FOLDER, and BlockPickerCallbacks gives PALETTE, which also sets `selectedPosition` to -1. Both onBindViewHolder and onCreateViewHolder branch on `type` first and on the holder or viewType second. The BACKGROUND branch tints avatar and icon holders from `noteBackground` through `noteTintColor`, and it draws a frame on the selected photo template. The PALETTE branch tints swatches through `tintForColor` and wires a ColorActionListener. The FOLDER branch binds folder cards, list rows, fixed tiles and the banner. `selectedPosition` is reused there as the layout style, and the folder constructor sets it to 1.

The folder branch is the part that matters, and it has two concrete problems. First, it gates icon binding on `data.folderIconBinder` and hands FolderIconBinder.bindFolderIcon `longPress`, `loader`, `defIcon`, `emojiText`, `homeList` and `workList`. That does not line up with what the binder takes. As far as I can tell it wants the emojis-downloaded flag, a non-null emoji string, the default icon colour, a non-null default icon name, and two string lists, so that needs a look when I wire it. Second, the banner code casts `binding.b` to ConstraintLayout and `binding.c` to ImageView. The banner holder's own comment says the root is a FrameLayout, so those untyped field casts probably fail at runtime. The fixed-tile and caption holders have the same kind of opaque binding.

I could try to keep all three uses alive and repair each branch. But the template and palette paths depend on CreateNoteViewModel, NoteBg, TemplateClickListener, GradientClickListener, ColorActionListener and color helpers, and none of that belongs to the Folders tab. So I'll park those two uses in a separate pending file and note this in the class doc. That leaves AdapterParams as the only constructor. onCreateViewHolder can then switch on viewType alone, and onBindViewHolder keeps only the FOLDER branch. Splitting into three real adapters now would be cleaner, but it would make this work about the editor and the palette too.

For the bindings, the holders should expose named, typed views: `card`, `image`, `icon`, `title`, `count`, `iconHolder`, and `root` for the banner. The banner's full-span params then come from `binding.root.layoutParams`, and its click goes on `binding.image`. Icon binding becomes conditional on `data.loader != null`. Nullable emoji text and default icon become `orEmpty()`, and the home and work lists are filtered to strings, so a null or mixed list cannot break the call. The `toFolderDataClass` import moves to app.notes.ui. Click handling should be unchanged: fixed tiles report their `folderId`, and the banner's kind 6 maps to tile 7.

The screen also needs to replace the contents of the list. I'll add a small method that clears `items`, adds the new ones and calls notifyDataSetChanged, with the lint suppression. Items are `Any` with mixed kinds and no stable identity, so a full refresh is simpler than DiffUtil here. Edge cases to keep in mind: a folder with `noOfNotes` of 0 or less hides its count with INVISIBLE, not GONE. Full span applies only when style is 1, because only that style uses a staggered grid. Holders keep the layout they were created with until they are recreated.

Callers that built the adapter with a view model or palette callbacks will stop compiling, so the note editor and block picker need a look. Tests should check that `updateItems` makes `itemCount` match the new list, and that icon binding happens only when `loader` is set. They should check that a null `emojiText` or a list with non-string entries binds without crashing, and that the banner is full-span in style 1 and not in style 2. Clicking a fixed tile should report its `folderId`, and clicking the banner should report 7.